The startup-task interface is called `AppInitializer2`. The name says nothing about what the interface is: a task whose result is ready once its future settles and which runs after its declared dependencies. The interface should carry a descriptive name, and every initializer that uses it should move to that name. The purpose is readability, with no change in behaviour.

`RuntimeContextInitializer` implements `AppInitializer2<RuntimeContext>`. It declares `PrimaryServerInitializer` as its only dependency so that the server clock can be read in `newRuntimeContext`. The interface itself consists of `createAsync` returning a `FutureData<T>` and `dependencies()` returning classes of other initializers. The "2" suffix is unclear and hides that contract. I'm renaming the interface to `AsyncInitializer` rather than adding a new one alongside it. Keeping both names would split the dependency graph's type, because `dependencies()` returns `Class<? extends …<?>>`. Every implementer and every listed dependency has to share one type.

In this file that means updating the import, the `implements` clause and the generic bound on the return type of `dependencies()`. The body stays the same. Every other Java and Kotlin implementer needs the same edit, including `PrimaryServerInitializer`. So does whatever collects and runs these initializers, and that still needs a look. A compile of the whole project is the real test. An existing startup-ordering test should still pass unchanged.